Several APIs in the project carry unclear numbered names. Examples are isEmpty2 on SortedNodeSet, isSelected2, getNext2, getSession2, and a PitchList accessor init2 that actually returns the high pitch. Call sites read poorly and invite misuse. These methods should get plain names that say what they return, with behaviour unchanged.

In Keyboard.playNotes the code checks boundKeys.isEmpty2() twice. The first check is an assertion that boundKeys starts empty. The second guards reading last() and first() to set highestBoundPitch and the lowest bound. isEmpty2 is declared on SortedNodeSet, and TreeNodeSet and VectorNodeSet implement it by delegating to their backing collection's isEmpty. So the method behaves as a normal emptiness test, and the only problem is its name. Renaming it to isEmpty matches the Java convention. I prefer that to adding a new alias, which would leave two names for one method.

Because the interface method is renamed, every implementer and caller must change together, or compilation breaks. That covers the operator classes, FdOperator, FscOperator, FeLimitOperator and the other files. The same pass gives init2 the name maxPitch and renames isSelected2, getNext2 and getSession2. Behaviour should not change. Existing tests that exercise these empty and non-empty branches should pass unmodified.